The settings screen hands its load effect and its recomposition restart to helpers with opaque names, `androidx.lifecycle.r_2` and `b0.w_2`. These sit in unrelated packages and hide what they do. They should have descriptive names and live alongside the settings screen code, so the screen is easier to read and maintain.

In SettingsScreen, the remembered load effect is built as `androidx.lifecycle.r_2(viewModel, context, null, 3)` and passed to `c1.u_2.f` keyed on Unit. Its doc describes it as the kind-3 settings loader: server version and libraries, then the update check. The restart scope's `d` is set to `b0.w_2(viewModel, prefs, onLogout, changed, 2)`, which composes Content again with the same arguments. Both names say nothing about their purpose. Both sit in packages that suggest library or unrelated code, even though they only serve this screen.

I'm moving the two classes into `app.movies` and renaming them SettingsLoadEffect and SettingsContentRestart. I keep their constructor signatures and the kind arguments 3 and 2 unchanged, so behaviour stays identical and only the two construction sites here change. The restart still receives the original `changed` flags, not the dirty ones. That matches the existing comment. Other call sites of the old names need to be updated, and the related renames such as StorageAction and ChoiceRow need the same treatment. A build plus a quick check that settings still load and recompose is the test I'd rely on.